The control screen still reaches straight into the application object's raw shared fields for the current adapter, the current remote, the connected smart device and the preferences store. It also dereferences the remote-config singleton with a forced non-null. Other screens, such as the search screen, now go through the app's named call forms for this state. I want the control screen to use those same forms so every screen reads and writes shared state the same way. Behaviour must not change: what it stores, what it clears on finish, and when it closes itself.

Right now the activity touches App's companion members directly. isAdEnabled checks App.currentDevice. Preference reads and writes go through App.sharedPrefs. getCurrentFeature and the onCreate guard use App.orCreateAppRepository. onDestroy nulls App.appRepository and App.currentDevice when isFinishing. The IR/INPUT branch of the session switch assigns App.currentDevice = IrAdapter() and App.currentConnection = null. Remote-config reads use RemoteConfigHolder.instance!!. None of this is broken, but it is inconsistent. The search screen already writes through App.getPrefs(), App.smartAdapter, App.smartDevice and similar forms, and the App companion now offers a set of accessors that all route to those same four backing members.

The point is uniformity, so I switch each access in this activity to one of those forms and add no new logic. Preferences go through getPrefs(). The adapter check in isAdEnabled and the last_used_adapter_name write use getCurrentAdapter(). The remote lookup in getCurrentFeature and the onCreate guard use getCurrentRemote(). onDestroy clears state with setCurrentRemote(null) and setCurrentAdapter(null). In the session switch I use the adapter and remote properties. For remote config I call RemoteConfigHolder.getInstance() rather than instance!!, which I take to be the holder's existing accessor, though it still needs a quick check. I could instead leave the fields as they are and only tidy the accessors in App. But then this screen would keep diverging from the search screen, and that divergence is what I am trying to remove.

The main risk is semantics, so I check each mapping against App. getCurrentRemote() returns orCreateAppRepository, so the lazy RemoteStore.get() fallback that the old code relied on in the onCreate guard and getCurrentFeature still happens. setCurrentRemote assigns appRepository, which matches the old direct null. adapter and getCurrentAdapter both resolve to currentDevice. remote is delegated to currentConnection, so App.remote = null clears the smart device, exactly as App.currentConnection = null did. The name is misleading, because "remote" here means the SmartDevice and not the RemoteObject. I need to keep that straight and not confuse it with setCurrentRemote.

I am not converting everything in one go. The timedPrimary and timedSecondary reads still go through RemoteConfigHolder.instance!!. The review prompt still reads App.sharedPrefs.getInt("startup_count"). Those spots still need a look so the file ends up fully consistent. The rest of the project, the search screen included, still mixes App.currentDevice with the newer forms. That works because everything delegates, but it probably deserves a follow-up pass.

Two ordering details matter. The drawer is rebuilt after the adapter changes, and the last_used_adapter_name write dereferences getCurrentAdapter()!!. That write runs after the onCreate guard, which finishes the activity when either the adapter or the remote is null, so the non-null assertion keeps the same precondition as before. The last_tab_idx bounds logic is untouched: getCurrentFeature trusts the index only below features.size, while the pager setup allows lastIdx up to features.size.

For a test, I would use BControlSupport.open. It seeds App.appRepository and App.currentDevice directly, which also proves the accessors see state written the old way. The test should check that the activity does not finish with an IR adapter and a remote present, and does finish when either is missing. After setup, last_used_adapter_name should hold the IR adapter's name. Switching to IR or INPUT should leave an IrAdapter and a null connection. A real finish should leave both the remote and the adapter cleared, while a configuration-change recreate should keep them. Key presses should still reach the emitter, which sentFrequencies can confirm.